Callers of ApiConfigHttp have to go through `.instance` to reach the shared API config holder, even though only one ever exists. Accessing it should be direct, like ApiConfigHttp.configReady, so call sites read simply and singleton boilerplate disappears throughout the codebase.

Today phoneCheck grabs ApiConfigHttp.instance, checks configReady, and either runs phoneCheckReal right away or goes down the deferred path. phoneCheckDeferred calls instance.awaitApiConfig("phoneCheck") before running the real check. The `.instance` hop exists only because ApiConfigHttp is written as a class with a hand-rolled companion singleton. Making ApiConfigHttp itself a Kotlin object gives the same single shared state with less ceremony.

That object conversion is done alongside this file. Here I only drop `.instance` at both call sites. I keep the local apiConfigHttp variable in phoneCheck so the flow stays readable and nothing else shifts. The branching on configReady and the call order in the deferred path stay exactly as they are. Every other user of ApiConfigHttp.instance across the project probably needs the same edit or it won't compile, so I'll search for them. A test should confirm phoneCheck still calls phoneCheckReal directly when configReady is true, and only after awaitApiConfig when it is false.